The start test, which checks which screen the splash screen (LaunchActivity) opens after its delay, cannot currently run in our unit-test build. It should run and report the next screen, so that routing after launch, for example to LoginActivity, stays covered.

Right now screenAfterSplash builds LaunchActivity with Robolectric. It advances the main looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(3)), then reads the next started activity from the application shadow, asserts it is not null and returns its class name. The java.time.Duration overload is probably the problem. It is likely missing from the Robolectric version this project resolves, or java.time does not fit this build's setup. The older long-plus-TimeUnit overload does the same thing, idling 3 seconds, so I switch to that and drop the now-unused Duration import. I keep the 3-second wait so the splash delay still fully elapses; shortening it could make the assertion fail for the wrong reason.

The application side needs a fix as well. MyApplication's initApp relies on blankj utilcode already being initialised. That library normally does this through its own provider when manifests are merged, but this build merges none. So I call Utils.init(this) early in initApp, before any SPUtils or other utilcode use, probably including the saved login state the splash reads. The test should then pin down that the splash starts an activity after the delay, and which class it is for a given stored login state.